When BaseAction.sendUpLoad posts to the server, the request body arrives without the JSON payload. The server only gets a Java serialization stream header. The response is also read in a Java-specific framed format, so plain JSON replies from the server are not parsed correctly. Uploads should send str_json as UTF-8 text and read the full JSON response as UTF-8 text.

Right now sendUpLoad wraps the connection's output stream in an ObjectOutputStream and only flushes it. Nothing is ever written, so the body holds just the object-stream header bytes and not str_json. On the reply side it calls DataInputStream.readUTF. That expects a two-byte length prefix followed by modified UTF-8, which a normal HTTP JSON response doesn't have. The string comes out wrong or readUTF throws. Both problems come from treating an HTTP body as a Java serialization channel. The fix is to write raw bytes to a plain OutputStream and read raw bytes back.

I'll keep the out variable but make it a plain OutputStream, so the ObjectOutputStream import has to become java.io.OutputStream. I'll write str_json.getBytes("UTF-8") and then flush. To read, I'll loop over dis.read into a ByteArrayOutputStream until it returns -1, then decode with toString("UTF-8"). This way multi-byte characters split across buffer boundaries stay intact, and the existing isEmpty check and paramParse call still work. The rest of the method, like the response-code check, the headers and the cleanup path, probably stays as it is, but I should check that the finally block still closes out. A test should confirm that the server receives exactly the UTF-8 JSON, including non-ASCII text. It should also confirm that a multi-kilobyte response reaches paramParse unchanged.